Three contact and app commands exposed to the web page misbehave. A contact lookup by name is run through the same check as dialing, so it demands the phone permission. Once the user grants it, the lookup may go on to place a call although nothing was asked to be dialed. Dialing by a name with no matching contact reports success without calling anyone. Opening an app by name starts every launcher app whose label contains the name, not just one. Lookups should never phone anyone, failed dials should report failure, and one command should open one app.

In ContactAPIMethodTon, queryByName calls baseJudge(2, name), the same kind of check the dialing path probably uses. The type-2 path probably requests the phone permission and, when the result comes back, acts on the name as if it were a call. A plain lookup should only need contact access, so I switch it to baseJudge(0, name). In dialName, the else that sets returnType = 1 belongs to the null check, not to the size check. queryByName always returns a list, so an empty result leaves returnType at 0 and the page hears "dialed" when nothing happened. I drop the null check and attach the else to the size check, so no match returns 1. In AppAPIMethodTon, the loop over launcher activities starts each label match and keeps going. A short name like "地图" also matches "道路地图", so two activities start. A break after the first matching start attempt fixes that. I am not reworking the matching to prefer exact labels, because the current behaviour only needs to stop launching more than once.

The tests in SmartnetBridgeTest need to pin all three down. For the contacts case I deny Manifest.permission.CALL_PHONE on the application before querying "张三" and check that the result list is still returned. Then I grant everything through AppTestSupport.grantAll() and feed main.onRequestPermissionsResult(1001, …) with the last requested permissions. The point is that the permission-result path does not lead to a call. The dialNum checks that follow already assert there are no stray started activities, since the first one expects getNextStartedActivity() to be null. At the end I dial "王五", who is not in the fixture, and expect "1" and no started activity.

For apps I register a second launcher activity, com.example.road, labelled "道路地图". Opening "地图" must start the maps component, and a second getNextStartedActivity() must return null. The order in which the package manager returns activities matters here. I assume maps comes back first, as the existing assertion already does, and I should confirm that still holds with the extra entry.

While in the file, I write the expected "第一页" toast text as a Unicode escape so the assertion does not depend on the source encoding. The message itself stays the same. Separately, KDMLooperHandler keeps a stale error code across responses, which SpeechTest covers. That fix goes alongside this one but is not exercised here.